Several service-info endpoints misbehave when the requested service does not exist or when a data-item service is deleted. Updating, deleting, or fetching a scene by name for an unknown service id dereferences a missing record and fails with an internal error instead of a clear "resource does not exist" not-found response. Deleting a data-item service always reports failure, even when it worked. And when an administrator changes another user's service link, the duplicate-registration check looks at the wrong user. The endpoints should return accurate results and a proper not-found error.

Right now the update path, `deleteServiceInfo`, and `getSceneInfoBySceneName` all call `serviceInfoComponent.getServiceInfoById(serviceId)` and use the result at once. They read `serviceInfoBefore.userName` or `serviceInfo.userName` for the permission check, and `serviceInfo.isDataItemService` in the delete path. When the id does not match a stored service, the lookup probably returns null. That fails with a NullPointerException, which reaches the client as a server error rather than something meaningful. In each of the three places I'll add a null check right after the lookup. It will throw `HttpException` with `Status.CLIENT_ERROR_NOT_FOUND` and the `IPortalResource.ALLRESOURCE_RESOURCE_IS_NOTEXIST` message. I'll keep it ahead of the permission check, because the permission check itself needs the owner's user name and can't run without the record.

The delete path has a second problem. In the data-item branch it calls `deletePublishDataServices(serviceInfos)` on a new `DataServicesResource` and ignores the return value. `succeed` stays false, so that branch always reports failure whatever actually happened. The returned object has `isSucceed()`, so I'll assign `succeed` from it, as the else branch already does with `serviceInfoComponent.deleteServiceInfo`.

The third issue is in the update flow. When `linkPage` changes, the code checks `isRegistered(serviceInfo.linkPage, serviceInfo.userName)`. `serviceInfo` is the incoming request body, so its `userName` may be empty or not the owner's. For example, an admin editing someone else's service would have the duplicate check run against the wrong user. The stored record's owner, `serviceInfoBefore.userName`, is the right key, since the same value already drives the permission check above. I'm not reaching for `getCurrentUser()` here, because an admin with `portal:admin:updateDeleteServices` is not the owner. This change does not depend on the new null check, since `serviceInfoBefore.linkPage` is already read in the same condition.

Some edge cases still need a look. `getSceneInfoBySceneName` does not call `validateServiceId` the way the other two do, so a null `serviceId` probably reaches the component. I'm leaving that alone here, but it should be checked. I should also make sure returning not-found before the permission check fits the rest of the resource, since it tells an unauthorized caller whether an id exists. Other resources using the same message constant suggest it does. No other files need to change, because the constants and `HttpException` are already in use in this class.

Tests should cover the following. Update, delete, and scene lookup with a nonexistent id each return a not-found status with the not-exist message, not a 500. Deleting a data-item service whose removal succeeds reports success, and a failed removal still reports failure. Changing `linkPage` checks registration against the stored owner even when the request body carries a different or missing `userName`.